Several Robolectric test classes each carry their own copy of the user-style start-up sequence: launch the launcher activity, accept the EULA, and wait for the service-ready progress dialog to close. The copies are already drifting apart. One shared start-up routine should replace them, so a fix to start-up only has to be made once.

SettingsTest.start, LocalizationTest.diagnostics, CertificatesTest.diagnostics and HostServiceTest.startApp all do the same thing. They launch the MAIN/LAUNCHER intent for the app's package and take the next started activity as the EULA intent. They launch that, tap "Accept", and feed the EULA's result code back to main via receiveResult. Then they poll ShadowDialog.getLatestDialog() for up to 300 rounds of Screens.idle(100) while it is showing. The copies already differ. CertificatesTest calls getLatestDialog() again on every round instead of holding the progress dialog. HostServiceTest uses its PKG constant instead of the application's package name.

I'll put one static method in Screens, next to launch, tap and idle. It will follow the most common form: capture the dialog once, then loop while it is showing. It returns the main activity. Each caller keeps only its own tail (the diagnostics launch, or the binder lookup). The callers then drop their ShadowDialog imports. In HostServiceTest, PKG and the local Application may become unused and probably need a look. The existing tests in those classes cover the helper. What they should pin down is that the service is ready, and the dialog dismissed, when the helper returns.